Two problems in the main browser. When a page fails to load in the main frame, the no-internet screen can get replaced by web content as soon as a paint commits. When the system kills the WebView renderer instead of it crashing, the dead WebView is left in place. Both cases should recover cleanly: the error screen should stay up, and any lost renderer should be handled.

In onPageCommitVisible the client calls mainActivity.showWebContent() with no check. An earlier main-frame onReceivedError has already shown the error layout, and this call can then hide it again. onPageFinished apparently respects this case already. The existing comment mentions onPageFinished, so I'll mirror that here by skipping showWebContent() while mainActivity.errorShown is set. The test for main-frame errors should call onPageCommitVisible between the error and onPageFinished, then check that errorLayout stays visible and the WebView stays gone.

In onRenderProcessGone, only detail.didCrash() leads to detaching, destroying and recreating. A renderer the system kills for memory leaves an equally dead WebView, so I'll drop the didCrash check and keep only the null check on detail. The method still returns true, so the app isn't killed along with the renderer. I'll update the M6 test to use renderGone(false) and assert that destroy was called, the parent is null, and the activity is recreated.